Group join/leave notifications between card views go out on the event bus as a generic text-and-flag event. That event type says nothing about what it means, and any other code posting the same generic type could trigger group-status handlers. We want group membership changes to travel as their own clearly named event, so intent is obvious and subscribers react only to group changes.

Right now, toggling group membership flips mGroupJoined, logs the action and saves it through RealmHelper. It then posts a TextFlag carrying mAuthorId and the new state. onGroupStatusChanged subscribes to TextFlag, so every poster of that generic type reaches this handler. The only thing separating a real group change is the getText() check, and here the visible part only tests for null. The card views doing the same thing (live, image, text, vertical, YouTube and video cards) share this pattern. A dedicated type for the group case fixes this more cleanly than adding more guards inside the handlers.

I'm replacing TextFlag with GroupStatusChangedEvent in the import, in the post call and in the subscriber signature. I'm keeping the same constructor arguments and the getText()/isFlagged() accessors, so handler bodies stay unchanged. Every card view has to switch in the same step, or a view still posting TextFlag will silently stop reaching the others. Any remaining TextFlag posters or subscribers need a look. A test should confirm that joining a group in one card updates other cards for the same author, and that a TextFlag no longer does.